The shared table DAO base class exposes its write operations as `insert2` and `update2`, and the numeric suffixes suggest a second variant that does not exist. These should become plain `insert` and `update`, so that subclasses and callers read naturally and the API is less confusing.

In `TableDao`, `insert2(DbEntity)` and `update2(DbEntity)` each take the lock on the holder cast to `ActivityRef`, then build a `DatabaseOwner` with `false` before writing. That locking keeps writes from overlapping across DAOs that share the holder. Only the names are wrong, so I am renaming and leaving the bodies and the synchronization alone. I am not adding delegating aliases under the old names, because keeping both would preserve the confusion this rename is meant to remove.

Because these are public methods, every caller has to move in the same step. `WebSiteTable`'s `set` calls `update2`, and its `put` picks between `update2` and `insert2` based on `indexOf(key) >= 0`. Other subclasses and callers probably use the old names as well, so I need to search the project for them. I also need to check that no subclass already declares an `insert` or `update` with a `DbEntity` parameter, since that would now override or clash. Tests should confirm that `put` still routes to an update when `indexOf(key) >= 0` and to an insert otherwise.